In AsyncControllerProvider, two methods assign a value to a local variable only to return it on the next line: the proxy instance in the creation method and the AsyncRequest in the proxy's invoke path. Static analysis can flag this as noise. The code should return these values directly, with no change in behaviour.

Right now the creation method builds the proxy with Proxy.newProxyInstance, using the class's own loader, controllerType as the single interface and an AsyncProxy handler. It stores the result in a local `controller` and then returns it. In the proxy, after syncMethod.invoke runs against preparedController and its return value is dropped, the code stores the result of asyncManager.enqueue in `request` and returns that. Neither local is read anywhere else, so they add nothing. The cleanup is to return each expression directly.

The unchecked cast to T stays on the returned expression, so the warning it raises should not change. I could instead silence the analyzer rule, but inlining is simpler and fixes the cause. Ordering does not change: the invoke still runs before enqueue. Since this is a pure refactor, existing tests should stay green. If any test is needed, it should check that the proxy still implements controllerType and that the call returns the enqueued AsyncRequest. Other files carrying the same pattern probably get the same treatment.